The player's balance and the recharge entry sit only in the wallet, and the balance there appears only after the player taps the row. The user center, opened from the floating menu or the record window, shows the account, verification status and version, but not the balance. It should show a balance row filled from the server when it opens. Tapping the row should ask the server again. A "充值" button beside the row should open the recharge screen for the signed-in account.

Today the wallet carries two separate rows for this. UserBalanceView fills its desc field only when clicked and then toasts a refresh-success message. UserRechargeView opens MyWalletRechargeCCActivity. The user center has no balance row, so a player checking their account never sees how much money they have. I am moving the feature into the user center. It will load the balance as soon as the screen opens, re-query the server when the row is clicked, and put the recharge action on a button beside the row rather than on a separate row. I am not growing the plain UserCenterActivity. The floating menu's user entry and the record window will launch CCPayUserCenterActivity, which probably extends UserCenterActivity, so the auth tests can still treat the result as a UserCenterActivity and read touchEnabled.

Several tests follow from this. RecordWindowTest and UserCenterAuthTest must expect the new class name. The balance test leaves WalletTest, along with its UserBalanceView, UserRechargeView and ReflectionHelpers imports, and moves into UserCenterTest. The new test sets a balance on the server and opens the center. It checks that the row shows that balance on load. It then changes the server value, clicks the row, and waits until the row shows the new figure, which pins that a click really asks the server again rather than reusing the first answer. Last, it clicks "充值", builds the started MyWalletRechargeCCActivity, and waits for the account field to read player1. I still need to check that the wallet no longer offers a duplicate balance row.